The generated binding classes, including RecyclerViewBinding, call helpers and resource ids whose names are unclear and do not match the public androidx data binding API. They should use the standard library entry points so the code builds and reads like ordinary data binding code.

Right now the RecyclerViewBinding constructor collects its views through ViewDataBinding.a(bindingComponent, root, 2, sViewIdMap). It also tags the root with b.k.b.a_2.dataBinding. Neither name is clear, and both probably fail to resolve against the androidx data binding artifact. I will switch to ViewDataBinding.mapBindings, passing null for the included-layouts argument, since this layout appears to have no include tags. The count of 2 for the root and the recycler view stays the same. The tag id becomes androidx.databinding.library.R.id.dataBinding, which is probably what the library's lookup of a binding from its root view reads.

The same two substitutions are needed in every other binding class. Some of those classes also need their unclear LiveData types and adapter calls mapped to the proper androidx classes. A test should inflate the layout and check three things: bindings[0] is a ConstraintLayout, bindings[1] is a RecyclerView, and DataBindingUtil.getBinding(root) returns this binding.